The click listener that bundles several small UI actions (dismissing the network dialog, caching a web tab screenshot, closing the video info sheet, the feedback action, closing history, opening the TopBuzz package) is hard to read. Each branch starts with a dead local copied from some other class's constant, such as MainActivity.INITIAL_STATE or WebActivity.DEFAULT_LAYOUT_PARAMS. The screenshot branch also uses opaque names like g and holder. I want this cleaned up so every branch reads plainly and no longer drags in unrelated classes. Behaviour must not change, and the sibling listeners are getting the same treatment.

Right now MiscActionClickListener switches on an action code and casts target to the right type for each case. Nearly every case opens by assigning a static field from another class to a local that nothing reads: MainActivity.INITIAL_STATE in case 0, WebActivity.DEFAULT_LAYOUT_PARAMS in case 1, VideoInfoBottomSheet.DEFAULT_STATE, FeedbackFragment.DEFAULT_INDEX, HistoryFragment.DEFAULT_FLAGS, and BuzzPasteLinkFragment.DEFAULT_INDEX. Each of those locals is written once and never read. The only reasons the file imports MainActivity and ViewGroup are those two assignments.

The issue is readability and coupling, not behaviour. Those dead reads make the listener depend on MainActivity for no reason. They also make a reader wonder whether the constants matter. I'll delete the locals and then the two imports that only they use. One subtlety: touching a static field can trigger class initialization. I'm treating these as plain constants with nothing meaningful happening at class init, so dropping the reads should be harmless. That probably deserves a quick check on each field, in case one of them is a non-final static with side effects. In practice every target passed in is already an instance of its class, or a Dialog in case 0, and MainActivity is almost certainly loaded by the time any dialog exists.

In the screenshot branch I'll rename g to tabId and holder to tabInfo. The logic stays exactly as it is. It still reads currentTab twice. It still requires both tabState and a non-null tab id. It still toggles the drawing cache around Bitmap.createBitmap and stores a padded preview on the TabInfo. It still builds a ScreenshotCacheAction from the id, the view model's imageLoader and the unpadded bitmap, and runs it in a BackgroundTask on viewModel.scheduler. I'm tempted to collapse the duplicate currentTab reads into one. I'll leave that for now, because a pure rename is easy to verify. The requireNonNull and checkNotNull calls also stay, because they decide which exception an unset view model or missing info produces, and the checkNotNullParameter message strings such as "this$0" and "$dialogNetwork" stay verbatim for the same reason.

The edge cases stay as they are today. If there is no current tab, or the tab has a null id, no screenshot is attempted. If createBitmap yields null, the preview becomes null. Any exception in the try block is logged under "MainViewModel" with the "cacheScreenShot" prefix and not rethrown. The default branch still opens the "com.ss.android.article.topbuzzvideo" package through FileSizeFormatter.openPackage.

The sibling listeners have the same pattern, so I'll treat them consistently. MenuClickListener carries $id and $this fields, which I'll rename to action and target. It also has the same dead constant reads, including VideoInfoBottomSheet.TAG. ActionClickListener2 also has the MainActivity import and an s or i8 naming style, and DialogClickListener has the MainActivity and ViewGroup imports. In DialogClickListener the magic 3 in clearOverridesOfType should become C.TRACK_TYPE_TEXT, which is the same value with a clearer meaning. After these edits I'll search for remaining references to those constants. If nothing uses them anymore, they might be removable, but that's a separate decision.

Tests only need to show that behaviour is unchanged. Case 0, 2 and 4 should dismiss their targets. The screenshot case should set preview and schedule a cache task keyed by the tab id when a tab with an id exists, and do nothing when it doesn't. The default case should open the expected package name. A compile check confirms the dropped imports really had no other use.